If the device rotates while the date picker is open, the activity is recreated and the dialog comes back. Pressing OK or Cancel on it then crashes the app. Answering a picker after a rotation should not crash. The original JS callback cannot be reached any more, so nothing needs to be sent to JS.

DatePickerFragment gets its callback through setCallback when the module shows it. After a rotation the fragment manager rebuilds the fragment with its no-arg path, and nothing sets callback again, so the field is null. The picker's cancel listener and onDateSet both call callback.invoke unconditionally, which throws a NullPointerException. The field starts null and nothing here ever sets it again, so the only honest fix is to skip the invoke when it is null. That callback belonged to a JS call that already counts as lost. The rest of each handler stays as it is: dismiss and clearing dpd still run. I'm documenting on the field why it can be null. I could try to re-attach a callback after recreation, but a React Native Callback can only be invoked once and can't be saved across recreation, so I'm not taking that path.

TimePickerFragment has the same two call sites and needs the same guards. The test should show both pickers, recreate the activity through the Robolectric controller, press OK and then Cancel on the restored fragments, and assert that nothing crashes and no calls reach the recorder.